In the related-projects list, the status tag sometimes shows a coloured background it should not have. A row whose publish status is neither 2 (success, blue) nor 3 (failure, red) only has its tag text cleared. When the list scrolls and a row is reused, that row keeps the blue or red background from whatever item it showed before. This gives an empty coloured pill. Rows with any other status should always look the way the layout defines the tag by default, whatever the row displayed earlier.

Right now the ViewNormalHolder binding sets the tv_releative_list_status background to text_bg_blue_trasf10 when getPublishStatus() is 2 and to text_bg_red_trasf10 when it is 3. In every other case it only calls setText(""). RecyclerView reuses holders, so a view that last showed a success or failure item keeps that drawable. The text goes but the coloured box stays. The stale background is the bug, not the text handling.

I want the else branch to put back exactly what the layout gave the TextView, not some drawable I choose. So in the holder's constructor, right after findViewById, I grab tv_releative_list_status.getBackground() and keep it in a field. Then the else branch calls setBackground with that field. I could clear the background with null, or hardcode a neutral drawable, but either one would break if the layout's XML background changes. That value could also be null, and setBackground(null) just restores "no background", which is still correct.

Capturing it once per holder works because the holder is built from a fresh inflated view before any binding changes it. Other states stay as they are: status 2 still shows blue with its text, and status 3 shows red with "项目失败". The comment above the branch should be updated to say the default background is restored. A test should bind a holder with status 2 or 3 and then rebind it with another value such as 1. It should check that the tag's background is the original layout drawable again and that the text is empty.